BillingHost no longer compiles against the current shared helpers: the app-flag utility, the settings serializer and the event model's field have new names elsewhere in the project. It needs to match them so purchase completion still saves settings and records the event.

Right now, after a purchase completes, BillingHost does three things. When a context is present, it saves appSettings under the "app_settings_model" key through toJson(). It builds a ResourceModel, sets its key to "remove_ad" and registers it with AdRegistry. Then it calls AppUtils.setAppFlag(context, false). The helpers have since moved or been renamed. The utility now lives in app.util2.AppUtilsKt, the settings serializer is toJson2(), and the event model exposes name in place of key. NativeAdManager and FeedbackActivity are switching to these same names, so I'll follow them and not keep an old alias around.

The behaviour stays the same. The storage key, the event string and the false argument are all unchanged. A test should check that the saved "app_settings_model" value matches toJson2() output and that the registered event carries name "remove_ad". I still need to look for any other callers of the old names.